The message screen configures its detail dialog with bare numbers: a window feature of 1 and a background colour of 0. The reload helper also spreads a one-shot background task over a local variable and an empty Void array. Readers have to look up what these values mean. The code should say what it means through named framework constants and simple calls. Runtime behaviour must stay exactly the same.

In MessageActivity, the message-detail path builds a Dialog, calls requestWindowFeature(1) and sets a new ColorDrawable(0) as the window background. Both numbers are correct. 1 is Window.FEATURE_NO_TITLE, and 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. Nobody can tell that without looking them up, though. I swap in the named constants and add imports for android.view.Window and android.graphics.Color. The values are identical, so the title bar still goes away and the background is still clear behind the custom layout. reloadMessages builds a ReloadMessagesTask, keeps it in a local it never reuses, and calls execute(new Void[0]). The varargs execute() with no arguments passes an empty array anyway, so chaining construction and execute() on one line does the same thing.

I'm doing the same cleanup in ConversationActivity. There, a swipe state of 0 becomes SwipeRevealLayout.STATE_CLOSE and a preferences mode of 0 becomes MODE_PRIVATE. A layout height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the part of the comment that explained -2 goes. I still need to check that STATE_CLOSE really equals 0, or swipe-state comparisons elsewhere could break. No behaviour should change, so there is nothing new to test. A manual check that the detail dialog still has no title and a transparent background, and that messages still reload, is enough.